The alpha animation state keeps the interpolated alpha of the current frame in a field called `spanValue`. The name suggests the distance between start and end, so it misleads anyone reading the animators, and a comment has to explain it. The field should be named for what it actually holds.

Today `PathState` has `startValue`, `endValue` and `spanValue`. In `FMGroupAnimator`, when the alpha animation is set up, `spanValue` is seeded from `startValue`, with a comment saying it holds the current alpha. On each frame it is overwritten with the interpolated value and then passed to `JniEase.alpha` for every group in the GL-thread runnable. `FMGroupAnimatorSet` does the same thing. The span itself is computed inline as `endValue - startValue` and never stored, so the name is wrong, not just vague.

I'll rename the field to `currentValue` in `PathState` and update every read and write in both animators. Once the name says what the field is, the explanatory comment can go. The behaviour doesn't change. The compiler will catch any use I miss, but other users of `PathState` probably need a look. Existing alpha animation tests should pass unchanged. A useful check is that the value applied at elapsed zero equals `from` and the value at the full duration equals `to`.